The returns list screen and several related profile screens do not compile. Their calls use argument names the called helpers do not declare, and one call treats the scroll helper as a plain function instead of how it is declared. The build needs to pass again with pagination and loading behaviour left exactly as it is.

In `UserReturnsListFragment`, the scroll listener calls `isNthToLastItemDisplayed(recyclerView, 3)`. That helper is probably declared as an extension on `RecyclerView`, so the call should read `recyclerView.isNthToLastItemDisplayed(3)`. The fragment also calls `setUserInteraction` with the named arguments `enabled` and `showBottomLoading`. Those names probably do not match the declared parameters. Sibling screens have the same fault, for example `canInteract`/`showLoading`, `enable`/`abortRequests` and `keepSpinnerActive`.

I could rename the call-site arguments to whatever the declaration uses. Passing the two booleans positionally is simpler, though, and stops the call sites depending on parameter names. Where names carry real meaning, as with `prepend`/`append`, `enterAnimationId` and `resendConfirmation` in other screens, I correct the names to match instead.

The risk with positional arguments is order. I still need to check that the declaration takes the enable flag first and the bottom-loading flag second. Otherwise LOADING on page 1 would swap meanings, when it should disable interaction and show the bottom loader only when `showLoading` is false.

The test is a clean build. After that, I check by hand that paging still triggers three items from the end only while `hasNextPage` is true and no load is in flight.